The reader's volume-key page turning lacks a test for when the "sound_turnover" setting is switched off. In that case, pressing a volume key should not consume the event or change the page, so the system volume still works normally. This behaviour should be locked down.

The existing ActNovelTest tests open a shelf book through open(shelfBook(true, 0, 0)) and drive ActNovel with taps and key events. The volume-key path probably reads the "sound_turnover" preference and, when it is true, turns a page and returns true from dispatchKeyEvent. I have not confirmed that the false branch falls through to default handling rather than consuming the key, so I want a test to fix that contract in place.

In the test, I set "sound_turnover" to false on the default shared preferences with commit(), so the value is stored before the activity opens. I record currentPage, then send an ACTION_DOWN for KEYCODE_VOLUME_DOWN. I assert that dispatchKeyEvent returns false, so the key isn't swallowed, and that currentPage has not changed. Using volume-down is enough because it is the key that would advance the page. No production code changes are needed if the test passes. If it fails, the key handler needs a look.